NewFindingModel.equals gives wrong answers. It returns true for any object that is not a NewFindingModel, and when comparing two models it checks each Result against the model itself instead of the other model's matching Result. Equality should reflect whether the nested result lists actually match.

Right now equals falls through to return true whenever obj isn't a NewFindingModel, so a model equals a String or null. Inside the instanceof branch, each Result from c is compared with this via mResult.equals(this). That compares a Result to a NewFindingModel, which is probably always false. So two models that both have any results compare unequal, while models with empty results compare equal. It also walks only c's dimensions, so differing sizes could slip through.

I'll make the non-matching type return false. Inside the branch, if either result list is null, they are equal only when both are null. I'll compare the outer sizes and each inner size before indexing, then compare each c.getResult().get(i).get(j) with result.get(i).get(j). If every element matches, return true. Tests should cover: a non-model argument, null on one side or both, outer and inner size mismatches, equal nested lists, and one differing element. hashCode probably also needs a look so it stays consistent with equals.